The report dialog's "generate" and "share" rows do nothing when tapped, and the "report" row only closes the dialog without reporting anything. All three options should perform their real actions, so that users can generate, share and report content from this dialog.

Today, inside ReportDialog, the click listeners on llGenerate and llShare have empty bodies. The llReport listener only calls dismiss(). The buttons are visible and respond to taps, but no real work happens. reportType only changes the label, setting tvReport to "举报该用户" when it is 3. llAddBlack already has its own behaviour, with a callback that runs before the dismiss, and I leave it alone.

Rather than write three separate inline bodies that each need the dialog's context, I route every row through one shared action in app.chat, ReportDialogAction. It takes the dialog plus an index: 0 for generate, 1 for share, 2 for report. That keeps the logic out of the view class and in one place. The new class, in its own file, has to handle dismissing the dialog itself, because the report row no longer calls dismiss() directly. A test should check that each index triggers the matching behaviour, and that tapping report still closes the dialog.